Several call sites in the Android game code carry casts and boxing that do nothing. The score-submission observer casts `mario` to `Context` every time it shows a toast. Other classes do the same kind of thing: they cast the activity before building a dialog, or box an int twice before selecting a level. These make the code noisy and suggest a type mismatch that does not exist. Removing them should leave behaviour exactly as it is.

In `ScoreSubmitObserver`, three calls to `MessageUtils.showToast` pass `(Context) mario`. One is in `requestControllerDidFail`. Another is where a matching user score produces the `msg_newScoreAtRank` message. The last is in the catch block that falls back to `sl_status_success_score`. The cast is the only reason `android.content.Context` is imported. `mario` is probably already a `Context` subtype, most likely an activity, so the cast is a no-op. I'll drop the cast and the import and keep the arguments, message strings and `Toast.LENGTH_LONG` as they are. I still need to confirm that `mario`'s declared type compiles against `showToast`'s parameter without the cast. If it doesn't, the cast isn't redundant and has to stay.

The same cleanup fits `EnergyShieldDialogRunnable`, whose `(Context) this.game.activity` passed to `UIUtils.createDialog` can go along with its import. It also fits `DialogClickListener`, where `Integer.valueOf(Integer.valueOf(which) - 1)` collapses to `which - 1`. That works assuming `selectLevel` takes an int, or an Integer via autoboxing, and that nothing overloads it on both. The comment about position 0 passing -1 still holds. No new test is needed. Existing behaviour, meaning the same toasts and dialog contents and the same level index, should stay the same, and compilation is the main check.